Several mixing methods in HashMixer8 compute their result into a local variable, such as `out` or `result`, and then return that variable on the next line. The variable adds nothing and makes the methods look like they do more at the end than they do. The same habit shows up in the other mixer classes. Each of these methods should return its final expression directly. Every returned value must stay exactly the same, because callers and any stored hashes depend on these outputs bit for bit.

In HashMixer8, seven methods end by assigning a final expression to a local and returning it on the next line. Four of them use `out`, one uses `result`, and the long-returning ones also use `out`. Two of these build a long, one from `(long)(Integer.rotateLeft(h1, 24) + h2 ^ seedMix) << 32 ^ h1 & 0xFFFFFFFFL`, and the other uses a rotate of 14. The rest are int folds such as `Integer.rotateLeft(w, 10) ^ mixed ^ tail` and `e ^ (Integer.rotateLeft(base, 16) ^ shifted)`. None of these locals is read again or changed before the return, so each is a pure alias for the expression.

I plan to return each expression in place and keep its text exactly as it is. I won't add parentheses or restructure anything. Java precedence is subtle in these lines: `+` binds tighter than `<<`, `<<` binds tighter than `&`, and `&` binds tighter than `^`. That is why `h1 & 0xFFFFFFFFL` is masked before the xor, and why `Integer.rotateLeft(h1, 14) + h2 ^ acc` means `(rotl + h2) ^ acc`. Rewriting the expressions, even in ways that look equivalent, risks a change I wouldn't notice, so I will move them verbatim. The comments above the long-building return describe the mask and the sign extension. They still apply to the returned expression, so they stay where they are.

This is a local edit with no edge cases of its own. The cast to long still happens before the shift, and the mask still keeps a negative h1 from filling the high word. With h1 = -1 the low word is still 0xFFFFFFFF. The method signatures do not change, and neither does anything that reads `this.seed`. The same cleanup goes into MixHasher, IntMixer2, HashMixer4 and HashMixer7 so that the mixers read consistently. That includes the `parts.toArray(...)` returns in HashMixer7. I should also check for any other spot in the project that still uses the assign-then-return pattern.

The tests should pin the outputs, not the structure. For each touched method, I'll compare results for a handful of fixed inputs and seeds against values captured before the edit. The inputs should include a negative h1 and -1 on the long-returning methods, so that the low-word mask and the high-word mix are both checked. Zero and extreme int values are worth adding for the int folds.